Pass prices on the products screen are formatted with a locale built from the request string, as if it were a language code. The request is actually a country code such as "ES". So those prices should follow the country's conventions, the same way the minimum-price label already does.

GetProductsUseCase passes `request` to the passes service and also builds `new Locale(request)` to format the current and original price labels. Its own comment says the request must be a language code, but it carries a country code like "ES". That yields a language-only locale with no country, so the currency formatting does not follow the country's conventions. GetMinPriceUseCase already resolves this properly in its private `countryLocale` helper. That helper scans `NumberFormat.getAvailableLocales()` for locales of that country with no variant or script. It prefers the device language, then the language named like the country, then any of the country's languages. If nothing matches, it falls back to the device language paired with the country.

I would rather share that logic than copy it into a second use case. So I am moving it into CurrencyFormatter as public static `getCountryLocale(String countryCode)`. GetMinPriceUseCase will call it, and its now-unused NumberFormat and Locale imports go away. GetProductsUseCase will use it for both labels, which keeps them formatted alike, and its class and method comments need correcting. Tests should pin down several cases: the default language wins when the country has it, a code like "ES" falls to es_ES otherwise, and an unknown country still returns a locale with that country.